The photo album code no longer compiles against the generated AllDataQuery model. The query in its present form selects no __typename, so the event's asset group, assets and comments have no typename field to read. Albums should still be built from the assets and comments, with the typename left null, and the lists should hold no null entries.

Right now getAssetsModel reads __typename from each asset, each comment and the asset group. It passes these into AssetModel, CommentsModel and MyCareAlbumSet. The generated AllDataQuery types probably no longer expose those fields, since the query does not select them, so these reads stop compiling. I could add __typename back to the query, but nothing visible in this function relies on the value. So I pass null for the typename and leave a comment saying why. I also note that it stays null. The lists are typed ArrayList<AssetModel?> and ArrayList<CommentsModel?>. Every element is a freshly built object, so I'll make them non-null.

Narrowing the element types reaches callers. PhotosFragment passes photoViewModel.albumList to setAlbumAdapter, and that now needs an unchecked cast to HashMap<Int, ArrayList<MyCareAlbumSet>>. How albumList is declared still needs a look. A null event or asset_group should still give a set with null fields and empty lists, as the doc comment says. A test should pin that case down. It should also check that the id, type, date, notes and shared_date values carry through while the typename is null.